The onHide method of TimedVolumeView lays out its sliders with RelativeLayout rules passed as bare integers: 3 for "below", and 20 and 21 for start and end alignment. Only a comment explains what those numbers mean, so a reader has to trust the comment or look the values up, and an edit that uses a wrong number would go unnoticed. The rules should be written by their RelativeLayout names, so the layout intent reads directly from the code. Layout behaviour must stay exactly the same. The other volume panel views should be brought in line the same way.

Right now onHide gives every slider's params, first through fourth, addRule(3, 505), which puts them below the ringer toggle. sixthParams gets addRule(3, 100), so the expand toggle sits below the volume slider. Then panelSide picks the side. When it is 0, all six params get rule 20. When it is 1, they get rule 21. Any other value adds no alignment rule at all. Comments above the code spell out that 3 is BELOW, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. Those comments are the only thing tying these numbers to their meaning.

My fix is to use RelativeLayout.BELOW, ALIGN_PARENT_START and ALIGN_PARENT_END in place of the literals. These constants are compile-time ints with the same values, so the call is the same and the layout does not change. I could add local constants or a helper that applies one rule to all six params. But the framework names already exist and are the clearest choice. A helper would also change the shape of the method in several classes for little gain. The view ids 505 and 100 are a different matter. They are ids of this app's own views, not framework constants, so I leave them as they are. The comment still says what each one refers to.

With the names in the code, the part of the comment that decodes the numbers becomes redundant, so I cut it. I keep the rest: sliders go below 505, the expand toggle goes below 100, the rules take effect at the next layout pass, and other panelSide values add no alignment. The same pattern appears in VolumePanel and VolumePanelView. One VolumePanel variant takes a different path: it assigns i = 20 or 21 and calls firstParams.addRule(i). That leftover use of the literal still needs a look there.

No behaviour changes, so compiling is the main check. A test could read back the rules on each params after onHide for panelSide 0, 1 and an out-of-range value. It should confirm BELOW points at 505 or 100, and that start, end or no alignment is set accordingly.